The chip listener in the printer settings form has confusing field names. Its behavior selector is called `__kind`, and the object it acts on is a field named `ChipCheckedListener`, the same as the class. Reading the switch, you cannot tell what is being cast or why. The fields should have plain, descriptive names so the class is easy to follow. Behavior must not change.

Right now `ChipCheckedListener` stores an int selector in `__kind` and an untyped target in a public field that shares the class's name. `onCheckedChanged` switches on `__kind`. Cases 0 and 1 cast that field to `PrinterSettingsBinding` and call `PrinterForm.applyModeVisibility`. The default case casts it to `Chip` and reads `onCheckedChangeListenerInternal`. Nothing is broken, but the field named after its own class makes every cast look like a type reference. The constructor parameters are already `kind` and `ref`, and the javadoc talks about "kind", so renaming the fields to `kind` and `target` brings them in line with how the code is already described. I'm keeping `target` as `Object` and not splitting it into two typed fields. One slot is shared by two target types, and splitting it would be a behavior-level redesign rather than a rename.

The fields are public, so anything outside that reads `__kind` or the oddly named field has to be updated too, and that still needs a project-wide look. I'm applying the same `__kind` to `kind` rename in `PrinterClickListener` for consistency, and renaming its local `p_1` to `action`. A test only needs to confirm that kinds 0 and 1 still refresh mode visibility and that the default case still forwards through the chip.